The check-in statistics screen still refers to click, list-adapter and throttle classes through old or unclear package names, such as `K.a_2`, `listadapter` and `throttle`, and it calls Rx operators by short names. These should point at the real RxBinding, adapter and throttle classes so the screen builds and behaves like the screens already moved over.

Right now the date-selector tap in CheckinStatFragment goes through `a_2.clicks(...)`, imported from an unclear package `K`. It then passes through operators called `c` and `B`, with `ClickThrottle` taken from `throttle` and `DataAdapter` taken from `listadapter`. Other screens are being moved to `com.jakewharton.rxbinding.view.RxView`, `adapter.DataAdapter` and `app.events.ThrottleTransformers`, with plain `compose` and `subscribe`. This file needs the same treatment or it will fall out of step with them.

I'll keep the local names `a_2` and `ClickThrottle` as import aliases, the same way the nullable-row Adapter does, so the body of the file barely changes. The only other edits are pointing the `DataAdapter` import at `adapter` and renaming `c` to `compose` and `B` to `subscribe` on the single chain. The throttle still comes from `delay()`, and the tap still calls `showDatePicker()`. A test should check that one tap opens the picker once and that quick repeated taps are throttled. Any other `c`/`B` or `listadapter` uses elsewhere in the project probably still need a look.